Every time the paid bills list reloads, for example after a new end date is picked, the cursor behind the rows it was showing stays open. Repeated reloads pile up open cursors. After a reload, the old cursor should be closed and only the new one should stay open.

In PaidBills, loadContent queries Event.CONTENT_URI for a fresh cursor on each call. It hands that cursor to getActivity().startManagingCursor and sets a new SimpleCursorAdapterEventList on listView. The adapter it replaces still holds the previous cursor. The activity keeps managing that cursor and nothing closes it, so each date change or reload leaves one more cursor open until the activity is destroyed. The Overview fragment has the same leak and gets the same fix.

Before setAdapter, I check whether listView already has an adapter. If it does, I take its cursor, call stopManagingCursor on it, and then close it. Closing without stopManagingCursor would leave a closed cursor in the activity's managed list for it to requery or close later. Swapping the cursor through the adapter would save the step, but this code builds a new adapter each time. The very first load has no adapter, so it is skipped. The test records the shown cursor, picks a new end date, and asserts that the old cursor is closed.